In Site, the request id is stored in a field called mySite, and its setter is setMySite while the getter is getRequestId. The names don't match, and readers are misled about what the value is. The field and its accessors should share one clear name, matching line2Site's requestId column.

Site keeps the fifth CSV column in a private field named mySite. setMySite writes it and getRequestId reads it, and a doc comment exists only to warn that the two accessors share a field. That comment papers over a naming problem. I'd rather rename the field to requestId and the setter to setRequestId, which makes the comment unnecessary. I'm not adding an alias or keeping setMySite deprecated. The callers I know of are line2Site in SitesUpdater and the HomeFlowTest setup, and I'll update both. Other uses of setMySite still need a search before I drop the old name. Behaviour doesn't change. The field still defaults to null until the setter runs, and an empty fifth field still gives an empty string.

While I'm here, the string2bitmap helper assigns decodedByte only to return it on the next line, so I'll return the decode result directly. That is the same tidy-up I'm applying to getCurrentVersion in SitesUpdater. Existing tests that build Site objects and call updateSitesDatabase should keep passing after the rename. A small check is worth adding: a value stored through setRequestId should come back unchanged from getRequestId.